In the milk production report screen, the two methods that call the portal API keep the raw server reply in a local variable named `success`. That name is misleading, because the same variable also holds error text that begins with "ApiException:", an empty string, or null. Anyone reading the code may think it is a success flag. Rename it so it plainly means the server's reply, and tidy up the way the error alert is shown. Behaviour must stay exactly as it is now. This is a readability cleanup only.

Both `retrieveAccountsFromMainActivity` and the report-loading block store the string returned by `ApiRequest.execute(...).get()` in a local called `success`. That value can be null. It can also be text containing "ApiException:", which triggers an error alert, or an empty string, which in the accounts method sends the user to login. In the report path it is a JSON body that is later handed to `gson.fromJson` to build a `ProductionExecutionResult`. Calling all of those cases `success` hides what the value really is. It also makes checks like `success.contains("ApiException:")` read the wrong way. I'm renaming it to `response` in both places, along with every use: the null check, the contains check, the alert message, the isEmpty check, the return statements, and the `fromJson` argument.

In both spots the alert is built into a local `ad` and then `DisplayOkAlert()` is called on it. Nothing else uses `ad`, so I'll chain the call on the new `AlertDialogGeneral`. It is the same constructor with the same title "Error", the same message and the same context, followed by the same method call. The order of events does not change.

I'm not touching control flow. The accounts method still returns null after an ApiException alert. On an empty string it still calls `sendUserToLoginActivity()` and returns that empty string. Otherwise it returns whatever came back, and null when the request throws, since the catch only prints the stack trace. In the report path the early `return` after the error alert stays, so the table keeps its old contents. The comments about an unparseable reply and about the Guava `TypeToken` remain correct because the logic is unchanged. I'm leaving these methods' signatures alone, so callers need no changes.

A test should confirm that behaviour is identical. An ApiException reply still shows one alert and returns null, or returns early in the report path. An empty reply still routes to login and returns "". A valid JSON reply still parses and starts the table reload. I'll build to make sure no leftover reference to `success` remains in either method.